The order list test loads its second page by calling the refresh layout's autoLoadMore directly, not through a user gesture. The test should reach the next page the way a user does, by swiping up to the end of the list. That way it checks the real load-more path.

Right now the order list test asserts that refresh.autoLoadMore() returns true, then settles for 2000 ms and expects six rows instead of four. Calling autoLoadMore programmatically skips the part that matters: whether a user swipe to the list's end makes the SmartRefreshLayout load the next page. The sibling tests are moving to driving the app through AppDriver commands too. The live class test now scrolls the home page instead of using a tall-screen qualifier, and the playback test taps and seeks instead of poking the SeekBar listener. So I will do the same here with driver.run("scroll") repeated three times, then the same 2000 ms settle.

Three scrolls is probably enough to reach the end of four rows, but that still needs a look. I keep the six-row count check and the later assertFalse(refresh.autoLoadMore()). That check still confirms there is no further page after the load.